Two navigation methods in PublicationsRouter set the transition handlers on a RouterTransaction through unclear single-letter calls, `b` and `a`. These do not match the Conductor API that the rest of the navigation code uses. Opening the dialog or the article view should slide vertically on push and on pop, through the library's named calls.

Right now both transactions call `b(...)` and then `a(...)` with a VerticalChangeHandler. The article-view push passes `false` to each handler. The parent ScreenNavigator already calls `pushChangeHandler` and `popChangeHandler` on its transactions, for example in `pushCatalog`. Other call sites are also moving to the library's real names, such as `controller` instead of `controller()`. So the single-letter calls are out of step with the API the project builds against, and they probably stop compiling once the other callers switch over. I map `b` to `pushChangeHandler` and `a` to `popChangeHandler`, keeping the call order.

I keep the constructor arguments exactly as they are. The `false` on the article transitions probably controls whether the old view is removed on push, and changing it would alter how the article overlays its parent. The builders return the transaction, but we only rely on the side effect on the same object, so ignoring the return value is fine. The rest of the code here stays as it is: the retain view mode and `router.pushController(transaction)`. A test should check that each pushed transaction carries a VerticalChangeHandler for both push and pop, with the same `false` argument on the article view.